The row classes in the flow view layer now follow one naming convention. References to other entries end in `_oid`, creation times are `createdTime`, and user lists are `supervisorList`. The projectors still build task, exit-queue, exception-queue, comment, flow and user-queue rows with the old argument names, so they no longer line up with the row definitions.

The projectors should build every row with the current field names, and each reference should go into the field that matches what it points to. Then the projected documents come out consistent and queries on the view collections find the right data.

When a task is created, the task projector builds a `TaskViewRow` with `flowEntryName`, `parentTaskId` and `assignedUsers`. When a task reaches the exit queue, it builds an `ExitQViewRow` with `taskId`, `flowId` and `timestamp`. For a task exception, it builds an `ExceptionQViewRow` with `exceptionType`, `taskId`, `entityId` and `timestamp`. The flow projector has the same problem with `parentTaskOId`, `parentFlowOId`, `queuedTime` and `supervisors`, and the summary projector seeds `UserQueueRow` with `userId`. None of these names match the renamed fields, which now use `_oid` suffixes for references, `createdTime`, `supervisorList`, `fqTaskName`, `profile_oid`, and `exceptiontype` in lowercase. That odd casing is how the field is declared, so I follow it rather than rename it here.

The task exception case is more than a rename. The current code puts `task.get.flowEntry_oid` into a field called `taskId` and the task id into `entityId`. The names disagree with the values. I am mapping them by meaning: the flow id goes into `flowEntry_oid` and `Some(event.taskId)` goes into `taskEntry_oid`. This is the same shape the flow projector uses for flow-level exceptions. I also update the comment that explains the dotted name so it refers to `fqTaskName`. The value is still the flow name and task name joined by a dot, for example "order.review".

I could add aliases or keep the old parameter names on the row classes. That would leave two vocabularies in the code, and the rows are meant to be the single description of each document. Renaming at every call site is simpler. The `nubrastream.stream.Implicits._` import is probably unused in this projector now, so I am dropping it. The wildcard `stream._` import stays. I still need to confirm that nothing here depends on an implicit conversion from that import. The exit-queue handler's `findOne...get` still throws when the task row is absent, and the comment there says so. I am not changing that behaviour.

Other callers of these row classes, such as readers, query builders and any code that reads `assignedUsers` or `timestamp` from a row, still need a look. Existing documents stored under the old field names may need a migration. Tests should create a task and check that the stored row has `fqTaskName` equal to "order.review", `parentTaskEntry_oid`, `supervisorList` and `flowEntry_oid`. A task exception should produce a row whose `flowEntry_oid` is the flow id and whose `taskEntry_oid` is the task id, not the other way round. Exit-queue rows should carry `createdTime` from the event context.